When a user sets up a weekly medication reminder and ticks the days it should fire on, the days saved with the rule do not match the boxes they ticked whenever the phone's locale starts the week on a day other than Monday. In the default en-US layout the week starts on Sunday, so ticking Sunday and Tuesday stores the wrong days and the reminder fires on the wrong days. Each ticked box should be saved as its real weekday, numbered 1 for Monday through 7 for Sunday, whatever order the locale shows the boxes in.

The days-of-week picker builds seven checkboxes in a loop over `i` from 1 to 7. Each box is labelled with entry `i - 1` of `daysOfWeek()`, which follows the locale's week order. But the box's tag is `i`, and its checked-change listener reports `onClickDay(i, isChecked)`. The existing comment says outright that 1 means whatever day the list starts with. So the number sent for a box is just its position on screen, not the weekday it shows.

The rule's `daysOfWeek` is probably read elsewhere as ISO weekdays, with 1 for Monday and 7 for Sunday. Under a Sunday-first locale, the Sunday box is reported as 1, which means Monday, and every other day shifts by one in the same way. The fix is to number each box by the day it shows: use `days[i - 1].value` for both the tag and the `onClickDay` argument. That value is the ISO number of the `DayOfWeek`, so it stays right whatever order the locale shows the boxes in. The label and the display order stay as they are; users still see their locale's week.

I could instead reorder the list so it always starts on Monday. That would make position equal weekday again, but it would override the order users expect. Mapping position to weekday with arithmetic is another option, but it repeats locale logic that `DayOfWeek.value` already gives me. Keying on the day itself is the simplest and least fragile choice.

The tag also changes meaning, and it is probably used when restoring checked state from a saved rule, since the listener comment notes that `updateDays` sets `isChecked`. I need to check that `updateDays`, or whatever finds a box by its tag, now looks boxes up by weekday value rather than by position. If it does, it matches the saved data directly. For Monday-first locales nothing changes, because position and value already match. The list must still have at least seven entries; that requirement stays, and the comment should be reworded to state the new numbering.

For the test, I'll add a case next to the medication calendar one, at the same 360×640 dp size. It signs in, then stores a weekly rule for "Парацетамол" through `ReminderRepository`, starting today with a dose at 23:59 so the dose shows in today's list. Then it opens the reminder screen by link and taps the first dose. From the dialog it presses `btn_edit`, picks the popup menu's second item to edit the whole rule, and reaches the `ReminderFragment` form.

The test relies on the default en-US week starting on Sunday, which is exactly the case that exposed the bug. It finds the boxes by their text rather than by their position, taps Sunday and Tuesday, and saves. After the app returns to `MedicationScheduleFragment`, it reads the rules back and checks that the single rule's `daysOfWeek` is `[2, 7]`. That result only holds if tapping a box toggles the real weekday. Under the old position-based numbering, the Sunday box was numbered 1 and the Tuesday box 3. Tapping Sunday and Tuesday would then have toggled positions 1 and 3, so the saved days would not come back as Tuesday and Sunday. This pins down toggling the days.